Several screens each set up their back image with their own inline click handler that just finishes the activity. The calibration screen does this too, repeating boilerplate found elsewhere. Its back image should work the same way while sharing that plain "close this page" behaviour, and tests should prove it closes.

Right now actTuneMag wires imgTMBack to an anonymous OnClickListener whose only job is to call actTuneMag.this.finish(). actSurround has the same pattern on imgSurroundBack, so the idea is to move this into a small reusable listener class. For this screen I'll pass the activity to FinishClickListener2 and have it finish that activity on click. The listener has to keep a reference to the activity, because the handler can no longer reach actTuneMag.this. Once the inline class is gone, the View.OnClickListener import is unused and I'll drop it. View is still needed for the sensor code, and probably for the finished-state views, so that import stays.

Behaviour must not change. Tapping the back image should still only finish the page. The tests should drive the page through actMain's llMagnet entry, feed accelerometer readings, and check two things. First, tvFinished stays GONE while one quadrant is still missing, and clicking imgTMBack then leaves the page finishing. Second, after two full turns tvFinished and btnBack become visible, and clicking btnBack finishes the page.